The browser controller and page navigator are full of explicit `(Object)` casts on arguments that are already objects, or are plain `null`. They appear in calls to `handleCommand`, `sendMessageObject`, `loadCachedImage`, `Vector.indexOf` and `addCommand`. They add noise, make readers wonder whether an overload is being chosen on purpose, and trigger redundant-cast warnings. I want these call sites cleaned up so they read naturally. Every call must still reach exactly the same method with the same value, so the browser's command handling, external-link opening, update checks and image loading behave as before.

Today, BrowserController passes arguments through an `(Object)` cast in several places. These include `handleCommand((byte) 12, (Object) null)`, `handleCommand((byte) 103, (Object) page)` and its 105 and 108 siblings, and `dispatchCommand` forwarding `(Object) null`. They also include `sendMessageObject(MessageIds.OPEN_EXTERNAL_LINK, (Object) link)` and `sendMessageObject(MessageIds.CHECK_UPDATE, (Object) null)`, `loadCachedImage((Object) StringUtil.decodeString(...))`, and `forms[0].indexOf((Object) element)`. PageNavigator does the same with `p.addCommand((Object) co)`. None of these values needs widening to reach a parameter typed `Object`. The casts are pure clutter, and they hint at an overload choice that may not exist.

The real risk is overload resolution. A cast to `Object` is only redundant if no other applicable overload would be picked without it. Before I strip each one, I need to confirm which signatures exist. For `handleCommand`, `sendMessageObject`, `loadCachedImage` and `addCommand`, a sibling with a more specific parameter (a `String`, an array, a page type) would change behaviour once the cast goes. A bare `null` argument is the sharpest case. If two reference-typed overloads exist, `null` either silently binds to the most specific one or fails to compile as ambiguous. So I'll check the declarations of these methods across the project. If any of them is overloaded, that cast stays.

`Vector.indexOf` is the easy one. The one-argument form takes `Object`, and `element` is a `byte[]`, so dropping the cast still resolves to `indexOf(Object)`. The same reasoning applies to `link` in the external-link branch and to the `String` returned by `StringUtil.decodeString`. Both stay fine only as long as `sendMessageObject` and `loadCachedImage` have no `String`-typed sibling. I prefer removing the casts over suppressing the warning or leaving a comment. Suppression keeps the misleading signal, and a comment would explain something that isn't true. Removing the casts means each call reads the way a maintainer would write it fresh.

No other code changes with this. The values passed and the methods invoked stay identical, so the message IDs, the command bytes 12, 103, 105 and 108, and the `loadUrl` fallback logic are untouched. The `try`/`catch` around the command-12 path still swallows exceptions exactly as before. I'll keep the edit to the cast tokens only, so it can't alter control flow.

For verification, the build compiling without new ambiguity errors is the first gate. Behaviourally, a test should drive the `ext:dwsave`, `ext:ds` and `ext:pagesave` URLs and check that `handleCommand` receives the matching byte and the same page object. It should confirm that `ext:check_update` still posts `CHECK_UPDATE` with a null payload when a main controller instance exists. It should also check that an external-scheme link is still handed to `OPEN_EXTERNAL_LINK`. A check that `addCommand` still records the command object and keeps frame indices aligned in PageNavigator would round it out.